The test methods in CameraJobsTest carry opaque prefixes such as e1, e2, e4, e5L3L5, e6 and l6 in front of otherwise descriptive names. Those codes mean nothing to a reader, clutter test reports, and tie the names to some numbering scheme that isn't explained anywhere in the test. The names should read purely as plain descriptions of the behaviour each test checks, so that failures are understandable at a glance. The tests' behaviour stays as it is.

Each test in CameraJobsTest already has a descriptive camel-case name, such as photosOfEachKindAreGeoTaggedQueuedAndUploadedFromHome or closingTheLastScreenEndsTheSegmentItsTimerAndTracking. Each one is also prefixed with a short code: e1, e2, e4, e5L3L5, e6, l6. What these codes refer to is unclear from the test itself. They probably index some external list of scenarios. Either way they make names harder to read and add nothing a reader can use.

I'll strip the prefix and lower-case the first letter of what remains, so each name stays a valid, conventional Kotlin method name. For e2 and e4 the remainder begins with "A", which becomes "aPhoto…" and "aSegment…". I'm keeping the descriptive part word for word rather than rewording the tests, because the goal is only to drop the codes. The test bodies stay untouched; helpers like grantedDevice, segmentCamera, startSegment and runLocationService are not touched here.

Other places may still refer to these names by their old form. That could be test filters in build or CI configuration, documentation, or a scenario list that maps codes to tests. Those still need a look and probably need the same update. Since this is a rename only, the check is simply that the suite compiles and the same tests still run and pass under their new names. No new assertions are needed.